The act rows in the act group lists do not show anything today. Opening the documents tab's acts entry and a group, such as the one awaiting the contractor's signature, should list each act by its title. Tapping a row should open that act.

ItemBindAction fills a row from its item according to kind. It knows kind 18 (a company, with name and type), 19 (a document title on a DocumentItemBinding) and 26 (a payslip title on a SimpleBinding). There is no branch for acts. The act rows reuse the same DocumentItemBinding layout as documents. Without a kind of their own, their title view stays empty, or they would have to pass as documents. I add kind 25, which casts the binding to DocumentItemBinding and the item to ActItem and sets titleView from its title. I also update the class doc.

I do not reuse kind 19, because that branch casts the item to DocumentItem and would fail on an ActItem. ViewBindingDelegate needs a matching case, which gets its own click action and binds with kind 25. It is kept apart from the document case on purpose. A Robolectric test should navigate to the act groups and check that only the contractor's own act awaiting signature is listed, by its title, and that its row opens the act.